A long text sticker never wraps. It stays on one line as wide as the whole text, so it runs far past the edge of the screen and can't be read or placed properly. Long text should wrap to fit the screen's width. Short text should keep its natural, snug width.

Right now resizeText sets width to the desired width of the whole text, Layout.getDesiredWidth(text, fill) rounded up, with a floor of 1. It then builds the StaticLayout at that width. Since the layout is exactly as wide as the text, it never needs to break a line. A long sentence becomes one very wide line. The fix is to cap that width at the screen width from metrics.widthPixels, so the StaticLayout wraps anything longer. The height already comes from fillLayout.getHeight() and the gradient is built from that height, so both follow the extra lines without further work. I'd rather clamp the width than always lay out at screen width, because a short word would then get a sticker box as wide as the screen. The outer max of 1 still covers empty text.

The test should render a short word and check that its width stays well under the screen width. It should then render a long sentence and check that the width equals the screen width exactly and the height is at least two line heights. That proves both the clamp and the wrap.